On the GRV request screen, a user can type an article number into the search field without picking it from the suggestion list. Submitting a return like that needs defined behaviour. It should be refused with "Please fill the Price" while no price is entered. Once a price is given, the line should be saved with no batch and the right total. This behaviour should be covered by a test so it does not quietly change.

The GRV tests check the normal path: an article picked from the list, a reason, and the exported sheet. Nothing covers the case where the article text is typed in and never selected. In that case nothing from a selection, probably including a price, fills the form, so the result depends on how submit deals with missing data. For a GRV I want submit to reject a missing price with the toast "Please fill the Price". Once the user types a price, the request should be accepted and saved with batch 0 and total equal to quantity times price. That is different from the price request screen, which refuses a typed-in article outright with "Please select the article from the list". The two screens behave differently on purpose, so each one gets its own test.

The test logs in as 5001 and opens the GRV request screen. It clicks fa_new on exe_req_fragment, types "100004", calls settle so any search callbacks run, and sets quantity 2. It then checks the latest toast through ShadowToast, which means adding that import. After typing 24 into edit_cur_price, it queries GRVRequest and expects exactly one row, "100004;0;48.0". That check fixes the article, the zero batch and the total of 2 × 24, and also shows the first refused submit saved nothing.